The delivery form layout has been given descriptive view IDs, so the generated binding no longer has the old generic names like linearB, imageA to imageN and clickTarget. BindingClickListener still uses those old names and no longer compiles. It needs to point at the renamed views again. Each click type should still forward to the same control it did before: the text next to a check box clicks that check box, and the question-mark popup opens under the take-before-slot section. This restores the build and makes the type-to-view table readable.

BindingClickListener takes a DeliveryFormBinding and an integer type. Type 0 inflates popup_delivered_in_advance with no parent. It looks up its required children, tracking a missing ID so it can throw a NullPointerException that names the resource. It then shows a transparent-background PopupWindow as a drop-down under binding.linearB and uses that view's context. Types 1 to 12 call performClick on a binding view. Types 5, 6 and 12 first check isEnabled. Types 9 and 10 share a target. Every other value, negatives included, goes to the else branch.

The binding fields have been renamed, and this file still uses the old names, so the job is mainly to rebind each branch to the right new field. I don't want to map old names to new ones mechanically. The renames in the binding don't line up one-to-one with what this listener meant by each generic name; the binding's imageE and this file's imageE plainly end up as different controls. So I resolve each type from its callers in OrderCheckoutAdapter. doNotUseText passes 11, so 11 becomes doNotUseCheck. frontPorchText passes 12, so 12 becomes frontPorchCheck. deliveryBoxText passes 6, so 6 becomes deliveryBoxCheck. productCnt passes 8, so 8 becomes productCntArrow, which is also the arrow ToggleClickListener now rotates. The popup anchor and its context become takeBeforeSlotGroup, because the question mark lives in that section. The rest follow the same pattern. 1 to 4 go to the noshi, outside-noshi, inside-noshi and two-stick checks. 5 goes to amountOnManifestCheck, 7 to invoiceOnDeliveryCheck, 9 and 10 to emptyBottleRecycleCheck, and the else branch to packCheck. I still want to confirm 1 to 4, 7, 9/10 and the else branch against whichever views pass those values.

The behaviour has to stay the same. The isEnabled guards stay on exactly 5, 6 and 12. 9 and 10 still share one target. The else branch still catches unknown and negative types. The popup's inflation, the missing-view exception and the dismiss wiring don't change. The comments naming linearB, clickTarget and imageJ get updated so they match the code.

Other files move with this one. The adapter's listener classes are being renamed, and DeliveryOptionClickListener and ToggleClickListener pick up the new field names. Any other place that still uses an old binding name will fail to compile, which helps find them. The odd BindingClickListener(this@OrderCheckoutAdapter, binding) call on takeBeforeSlotQuestionMark doesn't match this class's (binding, type) constructor. That call still needs a look.

A test should build the form and, for each type, check that the expected control receives the click. It should check that for 5, 6 and 12 a disabled target gets no click. It should check that 9 and 10 reach the same view and that an out-of-range or negative type clicks packCheck. For type 0 it should check that the popup is anchored under takeBeforeSlotGroup and that the close control dismisses it.